The constants in `ButtonLabels` have names that read badly. Every one repeats a redundant "label" prefix, and some names do not match the text they hold. The sync-hint entry, for example, appears to be the empty-history message. Call sites like the search lambdas are hard to read as a result. The constants should be renamed to say plainly what each label is. The composables that use them must keep behaving exactly as before.

The static initializer in `SearchLambdas` creates each `ComposableLambdaImpl` from a `ButtonLabels` constant or a `NoteScreenLambda` constant, together with a fixed integer key. The `ButtonLabels` references are `labelDone`, `labelEmptyComments`, `labelSend`, `labelSyncHint` and `labelRestore`. The "label" prefix adds nothing inside a type already called `ButtonLabels`. Two names describe the wrong thing: `labelEmptyComments` is really the no-comments text, and `labelSyncHint` is probably the no-history text. I am renaming the enum entries to `done`, `noComments`, `send`, `noHistory` and `restore`, so every reference has to follow.

I leave the local variable names here unchanged and only repoint them at the renamed constants. That keeps this file's change small. The comment about keys also matters: 287487763, -441672060, -2007864366, 448166180 and -699670962 must stay as they are. The composer identifies the lambdas by those keys, and the two `NoteScreenLambda` lines, which use no `ButtonLabels` constant, stay untouched as well. Anything else in the project that refers to the old `ButtonLabels` names, including reflection or string-based lookups, still needs a search and update. A test should check that each search lambda still gets the same key and the same label instance as before the rename.